The image-loading coroutine calls the Kotlin runtime through cryptic short member names such as Unit.a, ResultKt.V and ResultKt.i. Neighbouring coroutine classes already use, or are moving to, the standard names. This file should use the standard names too, with no change in behaviour, so that readers can tell at a glance that it returns Unit, checks for a failed result, and wraps errors into a failure result.

Right now ImageLoadCoroutine's invoke creates an instance and runs invokeSuspend with Unit.a. invokeSuspend first calls ResultKt.V on the incoming result. It then loads the image with Glide's blocking get, using Integer.MIN_VALUE for both sizes, stores it in holder.value and sets Unit.a as the value. Any throwable is passed to ResultKt.i, and the value is wrapped in a ResultValue. Those short names do not show their meaning. From how they are used, they are probably Unit.INSTANCE, throwOnFailure and createFailure, which is the same mapping the sibling coroutines are adopting (Unit.INSTANCE, ResultKt.throwOnFailure, Intrinsics.areEqual, Intrinsics.checkNotNullParameter).

I'm renaming the uses in place rather than wrapping the odd names in local helpers. Helpers would add indirection and leave this file out of step with the others. The Glide chain (j, d0, i0) stays as it is, because its meaning is less certain. The try/catch shape, the blocking call off the main thread and the ResultValue wrapping all stay the same. The runtime declarations probably need a look to confirm that the standard names exist. A test should check that a successful load fills holder.value and yields Unit. It should also check that a thrown error comes back as a failure result instead of propagating.